The navigation screen types the icon font's asset path, "fonts/icomoon.ttf", as a raw string literal again and again. It appears once for each of the five bottom-bar icons and once for each of the three drawer items (switch event, logout, settings). If the font file is ever renamed or moved, each copy has to be found and edited, and a missed or mistyped copy fails quietly as a wrong glyph. The path should be defined in one shared place that this screen refers to. What each icon shows, its colour and its size should stay exactly as they are.

In NavigationMenuActivity, the method that highlights the active bottom-bar slot does the same thing for each of five text views: mTextViewHomeIcon, mTextViewAgendaIcon, mTextViewFeedIcon, mTextViewDirectoryIcon and mTextViewPartnersIcon. For each one it calls setTypeface(getTypeface(this, "fonts/icomoon.ttf")) on every call. Then it sets the active or inactive glyph, a size of 25 or 23, and the primary or inactive colour. setUpNavigationDrawerSubCategoryItems builds three TextDrawables through setTtfFont with that same literal path. That makes eight copies of one asset path in this file alone.

The trouble is that nothing ties those copies together. A typo in any one of them still compiles. It only shows up at runtime, as a missing or wrong glyph, or as whatever getTypeface does with a bad path, which I'd need to check. Renaming the font also means a search-and-replace that is easy to get only partly right.

The class already takes feature IDs like HOME_FEATURE_ID, AGENDA_FEATURE_ID, NEWS_FEED_FEATURE_ID, DIRECTORY_FEATURE_ID and CHAT from AppConstants. The natural home for the path is a new constant there, FONT_ICON_MOON, holding the exact string "fonts/icomoon.ttf". I thought about two alternatives. A private static final field in this activity would fix this file, but other screens probably load the same icon font and wouldn't benefit. Caching the Typeface once in a field would change loading behaviour, and maybe lifecycle too, and that goes beyond this cleanup. getTypeface may already cache; I'll check. So I'm keeping the calls exactly as they are and only swapping the argument. Both getTypeface and setTtfFont take the path as a String, so passing the constant needs no signature change.

The one real edge case is the constant's value. It must match the literal character for character, including the "fonts/" prefix and the ".ttf" extension. Otherwise every icon on this screen breaks at once rather than one at a time. Since the string stays the same, the typeface is still applied before setText on every call. The sizes and colours, and the rule that any unmatched item leaves all five slots inactive, are all untouched.

Beyond adding FONT_ICON_MOON to AppConstants, nothing outside this file has to change. I should grep the rest of the project for other "fonts/icomoon.ttf" literals and consider moving them to the constant too. That can be a follow-up, though, so this edit stays focused on this screen.

For tests, the useful check is that AppConstants.FONT_ICON_MOON equals "fonts/icomoon.ttf", since that string is what the asset lookup depends on. A UI or Robolectric test could also open the activity, switch between feature IDs, and assert that each bottom-bar text view has a non-default typeface, with size 25 and the primary colour on the active slot and 23 and the inactive colour on the others. It should also check that the three drawer menu items get non-null icons. That shows the behaviour is unchanged after the refactor.